Many model classes perform their null checks and equality comparisons through a helper with an unclear name, Su.k_2, using calls like f, e and a. That makes the constructors and equals methods hard to read and review. BlissTransactionAmount and the other value classes should use the standard, self-describing Kotlin intrinsics for these checks, with behaviour left exactly as it is today.

Today BlissTransactionAmount imports Su.k_2. Its constructor calls k_2.f on amountUntilPointReceived with that parameter name as the label. Its equals compares pointReceived, nextPointReceived and amountUntilPointReceived through k_2.a, then compares isMaxPointReached directly. From how they are used, f probably checks that a parameter is not null, and a is probably a null-tolerant equality check. The names say none of that, so I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which are the obvious readable equivalents.

I am not adding a local helper or writing Objects.equals inline, because the same swap is going across many classes: BlissPointRule2, ItemUnit, the KeyedId classes, ErrorState and the event classes. Using the kotlin.jvm.internal intrinsics everywhere keeps the pattern uniform. Where k_2.e appears, it becomes checkNotNullExpressionValue. Some files reference the helper with its full name, Su.k_2, instead of importing it, so those files need a new import line. Comments that name k_2.f also need rewording.

The parameter labels stay the same. pointReceived and nextPointReceived still get no null check, and equality semantics do not change. A test should confirm two things. First, a null amountUntilPointReceived still throws. Second, equals still returns true for equal fields with null points, and false when isMaxPointReached differs.